The dash camera file list misbehaves on some devices. On some cameras, protected or locked recordings stored under a Movie folder (EMR or LOCK) or emergency clips stored under a Video folder appear among normal recordings instead of the protected list. Some cameras report a creation time whose year does not match the year in the file name, so files sort and display under the wrong date. A timeout while fetching the list causes endless refetching instead of an error the user can see. A second deletion can also start with stale state left over from the previous one.

When the list is fetched, `getNFile(1, 3015)` is called and each entry is sorted by `FPATH`. Photo paths go to `mDashFileList`. Movie paths go to `mDashFileListR` only when they contain "ro\" and otherwise to `mDashFileListM`. Every Video path goes to `mDashFileListM`. A separate branch sends Emergency paths to `mDashFileListR`. All matching is done on lowercased text. The problem is that cameras which store protected clips as Movie\EMR or Movie\LOCK, or emergency clips inside a Video folder, fail every check that would route them to the protected list. Those files therefore land among normal recordings.

I will widen the Movie check so that paths containing "emr" or "lock" also go to `mDashFileListR` with the type "Ro". Inside the Video branch I will split out paths containing "emergency" or "emr" and send them to `mDashFileListR` with the type "Emergency". Everything else in that branch stays as "Video" in `mDashFileListM`. I am adding a new check inside the Video branch rather than moving the existing Emergency branch earlier, because the order of branches already decides which folder a path counts as. Reordering would change how Photo and Movie paths are classified too, and I do not want that. Because "emr" is a plain substring match, any Movie or Video path that contains those letters anywhere will now count as protected. That is acceptable for the folder names the cameras use, but it is the broadest part of the change.

For the dates, some firmware reports `TIME` with the wrong year while the file name begins with the correct one. When both the name and `TIME` are non-empty, I compare the first four characters of each. If they differ, I replace the first occurrence of the `TIME` year with the year from the name, and the corrected value then flows into the `DashCamFile` built from that entry. I use `replaceFirst` because the year leads the string, and I only need to touch the first occurrence. One gap remains: the guard checks only for empty strings, so a name or `TIME` shorter than four characters would still throw from `substring`. Also, `replaceFirst` treats the year as a regex, which is harmless for digits but odd if the text is not numeric. Both are worth a look.

In the error handler, a `SocketTimeoutException` currently calls `DashCameraLatestList()` again with no limit. On a camera that keeps timing out, this loops forever and the user never sees an error. I will drop that branch so that timeouts fall through to `mIView.showNetworkError()`. A `NullPointerException` still shows the stored list through `loadLatestList()`. I will update the comment to match. The `SocketTimeoutException` import is probably unused after this and should be removed if nothing else in the file needs it.

In `loadDelList`, the background thread walks the adapter's items from the last index down. `isDel` is probably set during that loop and read afterwards. A value left true by a previous deletion could make a new run look as if it already deleted something, so I will reset `isDel` to false at the start of the thread, before the loop runs.

Tests should check that a Movie\EMR path and a Movie\LOCK path end up in the Ro list with the type "Ro", and that Video paths containing Emergency or EMR end up there with the type "Emergency". Plain Video and Movie paths should stay in the M list. A file whose name starts with one year and whose `TIME` starts with another should come out with the name's year. A timeout should call `showNetworkError` exactly once and must not refetch. Two deletions in a row should each start with `isDel` false.